The paged-edges adapter that reads and writes FavouritedLocationsV2 is still built on the project's own adapter layer: its own reader, writer, context and lenient wrapper types, and a missing-field helper that lives in ImageUtils. Its sibling connection adapters are moving onto Apollo's adapter API, and this one is now the odd one out. It also names its methods read/write, unlike the others. It should plug into Apollo's adapter contract directly, so that it can be composed with Apollo's own adapters and reports missing required fields through Apollo's standard path, with the same fields and order as today.

Today PagedEdgesAdapter implements JsonAdapter2 and exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). On read it walks the selected field names. Case 0 reads pageInfo through a LenientAdapter wrapping PageInfoAdapter5. Case 1 builds a list of edges with a LenientAdapter around NodeSerializer2. Case 2 reads total from Adapters.b. When the names run out, it checks pageInfo, edges and total in that order, calls ImageUtils.throwMissingField for the first null one, and otherwise builds FavouritedLocationsV2. The write side emits the same three names through the same delegates.

The need is consistency with the Apollo runtime. The neighbouring adapters, including LocationSearchAdapter, PageConnectionAdapter3 and PageConnectionAdapter4, are switching to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField. If this class stays on JsonAdapter2, it cannot be handed to Apollo's composition helpers. It would also keep the missing-field reporting going through an unrelated utility class. The read/write method names are a further mismatch: the siblings already used fromJson/toJson, and Apollo's Adapter contract uses those names. So this class has to rename its entry points, not only swap types.

I could add a thin bridge that wraps the old JsonAdapter2 in an Apollo Adapter and leave this class alone. The sibling classes are being converted in place, though, and a bridge would keep two parallel type hierarchies alive for one file. I'll convert in place instead. The class will implement Adapter, and the two overrides become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The local declarations change from StringAdapter and JsonAdapter2 to Adapter, the LenientAdapter wrappers become ObjectAdapter with the same false flag, and the three throwMissingField calls become Assertions.missingField with the same field names. Apollo's reader and writer methods surface IOException as a checked exception from Java's point of view, so both overrides need a throws java.io.IOException clause, matching the siblings.

The missing-field order must stay exactly pageInfo, then edges, then total, so the first absent required field is still the one named. The throw null after each assertion call stays as a compiler-satisfying unreachable throw. The edges loop keeps its try block and its existing catch handling, which I'm not touching. This file refers to Adapters.a and Adapters.b, while the siblings now use descriptive members like StringAdapter and NullableDoubleAdapter. Whether a and b exist on Apollo's Adapters still needs a look. If they don't, they have to map to the string adapter and the integer adapter respectively, which is probably what they are given that total is cast to Integer.

Other files have to move in step. PageInfoAdapter5 and NodeSerializer2 are passed to ObjectAdapter and assigned to Adapter-typed locals, so they must already implement Adapter, or be converted alongside. Any caller invoking read or write on this class by name will break and needs updating to fromJson/toJson. The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter come in from the Apollo packages.

A test should feed a complete JSON object with pageInfo, an edges array and total, and check that FavouritedLocationsV2 comes back with the same values. It should then drop each required field in turn and assert that the exception names the expected one, including the case where several are missing and pageInfo is reported first. A compile-level check that INSTANCE can be passed where Apollo expects an Adapter pins down the contract change itself.